The helper that builds list-endpoint URLs for resources like news, car, province and community has an unclear name. Call sites don't say what they fetch. I want it renamed to something readable across the app, with every request hitting exactly the same URLs as today.

Today every screen that loads a generic list calls API.KOBONG. It is called with a resource name such as "news", "car", "province" or "community". Some calls also pass an offset. In News, that offset is START, which begins as the zero-based count of rows already held (newsModels.size()) when the next page loads. The name itself says nothing about what the method does. I'm renaming it to API.ACT outright rather than keeping the old name as an alias, because two names for one method would leave readers guessing whether they differ.

Both forms, with and without an offset, have to move together. The API class needs the rename. So does every caller: News on first load, refresh and paging, plus Home, Step1, Step2, AddReference, TambahKendaraan, Profile, EditTextAdapter and EditTextAdapter2. Any caller I miss won't compile, which makes gaps easy to find. There are probably other callers elsewhere that still need a look. A test should pin down that the URLs built for "news" at offset 0 and at a later offset, and for "car", "province" and "community", stay the same as before.